The Util class exposes two hex-decoding helpers that do exactly the same thing: hexToByte is only an alias that forwards to hexStringToBytes. Callers should use one hex-to-bytes helper throughout, so the redundant alias can go away without breaking the build or the tests.

Right now Util.hexToByte just calls hexStringToBytes, which wraps Hex.decode. Its own comment says it is the same as hexStringToBytes. Having both invites inconsistent usage, and callers have indeed split between them. I could mark the alias deprecated and leave it in place, but the duplication is the whole problem, so I am removing it. That means every caller has to move over, or compilation fails.

In Api, the method that assembles hex output into strOut converts it back to bytes with hexToByte, so that call switches to hexStringToBytes. In ApiTest, the SM4 check decodes its key "0123456789abcdeffedcba9876543210" with hexToByte, and it needs the same switch. Behaviour does not change, because both names end up in Hex.decode. The existing assertion that the SM4 CBC result equals "681edf34d206965e86b3e94f536e4246" should still pass and confirms that decoding is unchanged. Any other call sites across the project still need checking before the method is deleted.